The catalog screen never shows the older filter pills screen: wherever it asks for it, it gets the newer V2 pills instead, because the old version was left out of the build. Bring the older pills screen back so the catalog can show either version.

Right now the catalog screen imports CymeTixFragmentV2 a second time, under the alias CymeTixFragment. So both names resolve to V2, and any code path that means the old pills opens V2. The alias exists because the old filter.pills CymeTixFragment was built around CymeTixArguments, read from the arguments under that class's name, and around its own DI wiring. None of that fits the CymeTixParameter the catalog passes.

Rather than keep the alias, I port the old fragment so it reads CymeTixParameter from the arguments under ArgumentKeys.PARAMETER. That also means moving FiltersViewModel, CymeTixViewModelFactory and CymeTixViewModelFactoryImpl onto CymeTixParameter and the app graph's CymeTixDependencies. The counter now comes from FilterViewDataMapper, and addFilters takes plain string lists. Once that is done, the catalog can import the real class directly. One edge case: this version does not show the new-pill tooltip, so the callback that reports where a pill is drawn is left empty. Tests should check three things. The old pills path builds filter.pills CymeTixFragment, not V2. Its theme parses a CymeTixParameter from the arguments. And that lazy read happens only after the arguments are attached.